On the edit-vehicle screen, selecting the mileage reminder type while the saved type is already mileage overwrites the threshold and current-mileage fields with the stored raw values. Anything already in those fields is lost, including any unit-converted figures. The fields should keep their current contents in that case and be cleared only when the saved type differs.

In the mileage branch, after the titles are set, I call switchDistanceUnit(). Then, if mEditBean.getType() is "1", the code writes mEditBean.getThreshold() and getCurrent() straight into mileage_threshold_edit and current_mileage_edit. Otherwise it clears both fields. That first write is the problem. It replaces whatever the fields already hold, probably including values that switchDistanceUnit() has just adjusted for the chosen unit or that the user typed earlier. So toggling the type, or reopening this branch, puts the original numbers back.

I'll drop that branch and keep only the clearing, guarded by !"1".equals(mEditBean.getType()). When the saved type matches, the fields are left as they are. I still need to check where the fields are first filled from mEditBean, probably at load time, so the stored values still show up initially. A test should select mileage on a vehicle saved as type "1" and confirm the field text is unchanged. It should also confirm that both fields end up empty for any other saved type, including a null type.